The history window misbehaves once it holds more than one tab. With the window opened from the control panel and extra filtered tabs added (for example one per subscriber), new events do not reliably reach every open tab. Adding a tab can also place it at the wrong position or select the wrong one, and resizing the border may fail. The window should treat exactly its open history tabs as tabs. Every tab should refresh when an event arrives, new tabs should be appended and selected at the end, and the last tab's index should be read correctly. Event handling around the window, such as alarm counters on the control panel, should then keep working.

Everywhere `HistoryFrame` walks its tabs, it treats `tabbedPane` as a plain container. It uses `getComponentCount()` and `getComponent(i)`. This happens in `destroy`, `refreshTabs`, the add-tab branch where `tab != activeTab`, `getLastIndex`, and the border-width setter. On a `JTabbedPane`, the container's children and its tabs are probably not the same list. The look-and-feel may add its own helper children, such as a container for custom tab components or scroll buttons. The child order need not follow tab order either. So the count can exceed the real number of tabs, and `(HistoryTab) getComponent(i)` can land on something that is not a `HistoryTab`. That gives a `ClassCastException` in `refreshTabs` or in the border-width loop. It would also break any event processing that runs after the refresh. In the add path, the count is passed as the insertion index to `addTab` and used again in `setSelectedIndex(count)`. A count larger than the tab count is out of range there.

The fix is to use the tab-aware API throughout: `getTabCount()` for sizes and `getComponentAt(i)` for the content of tab `i`. Both are defined in terms of tabs, so the cast to `HistoryTab` holds for every index in range, and indices match what the user sees. I could filter children with `instanceof HistoryTab` instead. That would still depend on child order, though, and `getLastIndex` needs the last *tab* specifically, not the last `HistoryTab` child.

I apply the switch to every site, not only the one that crashes, so the frame never mixes the two notions of "count". In `getLastIndex`, the empty case still returns 0 when `getTabCount()` is 0. In the add branch, `count` is captured before `addTab`, so selecting `count` picks the newly appended tab. The loop in `destroy` also moves to `getTabCount()`. Its comment about skipped tabs describes a separate problem that I am not addressing here.

The test should open the history window the way a user does, through the control panel's history button. It then adds two filtered tabs, for `first` and `second`, and waits for three `HistoryTab`s with the expected entry counts and titles "Jan" and "Anna". Next it sends a new alarm event. The checks are that the default tab grows to 4 entries and that the control panel shows the alarm counter label.